Deleting a glip from the home screen should remove its record from the local glip store, the same gallery database that the gallery and montage screens read. Right now the delete goes through the activity's wallet repository, so the glip record is probably never cleared there, and the glip can reappear.

Today DeleteGlipCoroutine.execute calls activity.walletRepo.deleteById(glip.id). Then it removes the media files with deleteMedia, posts event 18 on the EventBus and cancels notification 35679. The wallet repository is the wrong store for glip rows. The glip records probably live in GalleryDatabase, behind its glipDao, and the montage clip store is built from that same DAO. So the delete call needs to go to GalleryDatabase.getInstance(activity).glipDao().deleteById(glip.id). Keeping the call inside the coroutine is the smallest fix. It also avoids adding a glip repository field to GlipHomeActivity only for this one call.

The order of the steps stays the same: the row is deleted first, then the files, then the event and the notification cancel. Whether glipDao().deleteById is a suspend function still needs checking. A test should show that after execute the glip id no longer exists in glipDao and that event 18 is posted. It should also confirm that no wallet data is touched.